The tip view's display method is being renamed from showOn to show, and this callback still calls the old name. After a successful praise, the " +1" tip needs to keep appearing over the praise icon so the user sees that their like was registered.

In the praise response callback, when the outer holder's entity's dynamicInfo.is_praise is true, the code sets the tip text to " +1" on the adapter's tipView. It then anchors the tip to mPraiseStatusIv by calling showOn and shows the thumb-success toast. The tip view class is probably changing elsewhere so that the anchoring method is named show. If this call keeps the old name, the callback either fails to compile or shows nothing.

The fix is to call show with the same anchor view. The argument and order stay the same: text is set first, then the tip is shown, then the toast. The unpraise branch does not use the tip view, so it stays as it is. Other callers of showOn still need a search. A test, or a manual check, should confirm that a successful praise shows " +1" anchored on mPraiseStatusIv and that an unpraise shows only the toast.